The Dagger factory for GamificationBadgeDetailPagerAdapter, like the sibling adapter and model factories, still depends on the dagger.internal.MembersInjectors helper to inject members and return the instance. We want these factories to stop relying on that internal helper while behaving exactly as they do now.

Right now get() builds a GamificationBadgeDetailPagerAdapter from the activity, Picasso, SocialMediaUtils and app tracker providers. It hands that new object to MembersInjectors.injectMembers with gamificationBadgeDetailPagerAdapterMembersInjector and returns the result. The only reason the class imports dagger.internal.MembersInjectors is that one call. I'd rather the factory not lean on an internal utility whose availability we don't control. The other factories (NotificationsSummary, GamificationBadges, PaymentOptions, SocialMediaUtils and so on) get the same treatment so they stay consistent.

The fix is to do the work by hand. Construct the instance into a local, call injectMembers on the injector we already hold, and return the local. The order stays the same: first the constructor arguments, then construction, then member injection, so injected fields are still unset while the constructor runs. The import has to go too. Any test should check that get() returns a new instance each call and that the injector receives that same instance after construction.